The account screens and the order screens ask the session and image helpers for the same things under different names. One screen uses getSessionId, another uses getToken. One uses getUserBean, another getUser. Image links go through buildUrl, getImageUrl, buildImageUrl and more. Every caller should use one agreed accessor for each job, so the code reads the same everywhere and stays easy to keep up.

In MyDetailActivity, refreshUserView reads the user from sessionManager.getUserBean() and builds the avatar address with ImageUrlUtils.buildUrl. onStart and the logout click handler pass sessionManager.getSessionId() into sendRequest and fetchUserInfo. Other screens do the same jobs through getUser, isLogin, getHeadImageUrl, buildImageUrl and getImageUrl. I am settling on getToken, getUserInfo, isLoggedIn and ImageUrlUtils.appUrl. I am not adding more wrappers, because leaving the duplicate names in place is exactly how each screen ended up picking a different one.

In this activity the change is only to call sites. The request and view logic around them stays as it is. I still need to check that appUrl treats a null or empty headimage the same way buildUrl did, since the placeholder is set before the image loads. I also need to check that getToken returns the same value getSessionId did. The other callers are being moved together, and after that the old accessors can probably be deleted. A test should check that the avatar URL and the token sent with requests are the same as before.